The one-price paywall view model and the black friday paywall view model each carry their own copy of the same plumbing. Each reads the "source" from the screen arguments, builds the product flow for its paywall options, exposes share events with a "back to plans list" action, and assembles the checkout parameters for the product it sells. Keeping two copies in step is error-prone, and any fix to one has to be repeated by hand in the other. Both paywalls should share that plumbing in one place. Their behaviour must stay as it is today.

Today PaywallOnePriceVM extends ViewModel directly. It parses the parcelable "source" out of its arguments with BundleCompat, falling back to Source.NONE. It creates products from billing.createPlanFlow with PaywallOptions.SECOND, which lives in a private companion constant. It keeps a buffered Channel of PaywallShareEvent behind shareEvents and offers navigateBackToPlansList. Its getStartCheckoutParameters waits for the first product result, picks the first INAPP offer through the private onePrice, and wraps it with PaywallSource.ONE_PRICE. PaywallBlackFridayVM does the same with PaywallOptions.LIMITED, PaywallSource.BLACK_FRIDAY and its own sale picker. The only real differences are the options, the screen source and the rule for choosing the offer.

So I'm pulling the shared parts into an abstract CheckoutPaywallVM in the internal package. The constructor takes the arguments, the billing observer, the options and the PaywallSource. It holds the source parsing, a protected products flow, the share channel, navigateBackToPlansList and getStartCheckoutParameters. Each subclass overrides one protected abstract method, offer(ProductResult), to pick its product. I prefer a base class to a helper object held by each view model. shareEvents and the two public functions are what the screens call today, so inheriting them keeps the public surface unchanged without forwarding methods in every subclass. The abstract offer also fits naturally, because the one-price picker and the black friday sale picker are already functions with the same shape.

In this file, the class now passes PaywallOptions.SECOND and PaywallSource.ONE_PRICE to the base, which makes the OPTIONS companion redundant. The private onePrice becomes an override of offer with the same INAPP-first logic, and uiState maps products through offer. I have to be careful that uiState still initialises correctly. It uses products inside the subclass initialiser, and Kotlin initialises the base class first, so products already exists when uiState is built. The one risk is that offer is called from the base constructor while subclass fields are still unset. Here the base only calls offer lazily, inside the suspend function, so the override can safely touch subclass state. Unused imports need cleaning up in both files, and the black friday model needs the same treatment, with its render using offer.

Tests should pin down a few things. getStartCheckoutParameters must still return the INAPP product id with SECOND and ONE_PRICE, together with the parsed source. It must carry NONE as the source when the arguments are null or lack "source", and return null when the store has no INAPP offer. navigateBackToPlansList must still emit BackToPlansList on shareEvents. The black friday equivalents with LIMITED and BLACK_FRIDAY should be covered the same way.